The line-wrapping utility `loadLines` in the MIDlet's App class is hard to follow because its local variables have cryptic names: `br` holds the current buffer length, `af` flags a 16-bit character file, `sw` is the width of the current character, and `it` indexes into the source string. Anyone fixing wrapping bugs has to decode these before reasoning about the loop, and the comments refer to them too. I'd like these locals renamed to say what they mean, with the comments updated to match, and no change at all in how text is wrapped or read.

`loadLines` reads characters either from a resource stream or from a `source` string. It gathers them into a `word` char buffer and splits them into lines by pixel width using `f.charAdvance`. Four locals carry the state. `br` is the count of characters in the buffer, used as the write index and the length of emitted lines. `af` is set to 1 when the first byte is 0xFE, and it later decides between `readByte` and `readChar`. `sw` holds the advance of the current character, checked against `width` and added to `lineWidth`. `it` is the next index into `source`, starting at 1 because the first character is read before the loop. None of these names say any of that, and the comments repeat them ("br=5", "af selects…"), so the opacity spreads into the documentation.

The need is purely readability. I'm renaming `br` to `len`, `af` to `wide`, `sw` to `charWidth`, and `it` to `next`. These are local to the method, so nothing outside it depends on them, and the rename cannot change behaviour as long as every use is covered. I considered turning `wide` into a boolean, since it only ever holds 0 or 1. That would mean changing the `wide==0` test and the declaration type, which is a semantic edit dressed up as a rename. I'd rather keep this purely mechanical so it reviews trivially. `next` is fine as a name here because it is a local int and doesn't clash with anything in scope. `len` doesn't shadow a field as far as I know, but I'll check the class for a member of the same name before settling.

The uses to cover are these. `br` appears in the buffer store, the `lastSpace` assignment, the `lastSpace<br` comparison, the loop bound when moving the cut-off word, the reset to `n` or 0, the increment, and the three `new String(word,0,br)` calls, one in the line-split branch and one in each catch block. `sw` appears in its assignment, the width comparison, and the add to `lineWidth`. `af` appears in its declaration, the set after the 0xFE check, and the read selection. `it` appears in its declaration and `source.charAt(it++)`. Missing any of these would either fail to compile or, worse, bind to some other name, so I'll let the compiler confirm there are no stragglers.

The comments need the same treatment. The worked example "ab cd with br=5, lastSpace=2 gives line ab and br=2" becomes one in terms of `len`. The note that a newline sets lastSpace to br refers to `len` as well. The 8-bit/16-bit comment now names `wide`. The other comments don't mention these variables and stay as they are.

Edge cases don't shift, because the logic is identical. The first character still comes from the stream or is expected before the loop, with `next` starting at 1. EOF still appends the unfinished line. A string source still ends on the out-of-range exception, and other resource failures still leave the result null.

For testing, existing behaviour is the spec. A test should wrap a few strings through the `source` path: one with spaces that forces a break at a space, one long unbroken word cut mid-word, and one with embedded newlines. It should assert that the resulting line arrays are unchanged. If there is a fixture resource in both 8-bit and 0xFE-prefixed 16-bit form, loading each and comparing against the expected lines would pin down the `wide` path too.